When a page in the discover web view opens a link in a new window (for example a target=_blank anchor), nothing visible happens: the link loads into a WebView that is never shown. The link should open in the existing page view so users actually reach it.

Today, in onCreateWindow, when the hit test result is an anchor type such as SRC_ANCHOR_TYPE, I hand the WebViewTransport a bare WebView(mBaseActivity) and send the transport message. That new view is never attached or displayed, so the new window's URL loads into something the user can't see, and it lingers. I'd rather not build real multi-window handling, such as adding the view to the layout or launching another screen. The simplest fix is to catch the popup's first navigation and redirect it into the page's own view, which here is `view`.

So I give the popup WebView its own WebViewClient. Its shouldOverrideUrlLoading loads the URL into `view`, returns true so the popup never loads anything itself, and then destroys the popup. I post the destroy to the popup's queue rather than calling it inline, because destroying a WebView inside its own callback is risky. A null URL just leads to destroy with no load. Returning true and sending the transport stay as they are. A test should check that an anchor with target=_blank makes `view` navigate to the link, and that no stray popup is left behind.